The booking adapters (passenger, price, ride, vehicle and the others) write JSON through `JsonWriter2` from a separate `json` package. They should use Apollo's own `JsonWriter` in `toJson`, so that they line up with the `Adapter` interface and with the `JsonReader` side they already use.

Right now each adapter, `PassengerAdapter` included, imports `json.JsonWriter2` and takes it as the writer parameter of its `toJson` override. The readers already use `com.apollographql.apollo3.api.json.JsonReader`, so each adapter mixes two JSON libraries. Inside `toJson`, the adapter also hands the same writer to Apollo adapters such as `StringAdapter` and `TitleAdapter.nullable()`. Those probably expect Apollo's `JsonWriter`. This mismatch is most likely the real problem, so I switch the parameter type rather than wrapping or bridging the custom writer.

The bodies only use `name` and the delegate calls, so they can stay as they are. What has to change is every adapter that takes `JsonWriter2` together, and probably anything that builds or passes one, such as custom scalars like `CalendarAdapter`. Whether `JsonWriter2` can then be deleted still needs a check. A test should write a booking with `toJson` and read it back with `fromJson`. It should check that the result equals the original, including nulls written explicitly and the polymorphic `__typename` case.